The camera's socket setup hardcodes its two port numbers, 7878 for the JSON command channel and 8787 for the file stream channel, directly in the connect calls. These values should come from the project's shared place for camera constants, not be magic literals. Then every part of the code that needs the ports agrees on them, and a change to a port happens in one spot.

Right now the JSON socket connects to getPathCamera() on port 7878 and the stream socket connects on port 8787. Both are integer literals written inline, and both use DEFAULT_SOCKET_CONNECT_TIME_OUT. The project already has a type package with RvalCode, and I'm using the port definitions already in the Constant class in that same package so the literals have named homes, PORT_JSON and PORT_STREAM. The only work in this file is an import of com.lanlevan.ambarella.type.Constant and swapping the two literals. Other code may also hardcode these ports, and I should check for that, but this change touches only this file.

The log messages still mention 7878 and 8787 in their text. I'm leaving them alone because they are only informational strings, although they could drift if the constants ever change. Behaviour stays the same as long as PORT_JSON is 7878 and PORT_STREAM is 8787, so I need to confirm those values in Constant. A small test asserting those two values would catch an accidental mix-up of the ports. Swapping them would send commands to the stream port and break the connection silently.